When an augmented object is invalidated while a session is reading it, a delete is lost unless it comes with a newer time. For example, invalidate(true) during a read is dropped. Deletions reported mid-read should stay flagged so they take effect after the read.

In invalidate(deleted, tm), while readingSession is non-null the code only touches cimInvalidationTime and cimDeleted when cimInvalidationTime < tm. A call with a delete but an equal or older time therefore records nothing. invalidate(boolean) passes tm 0, and the stored time starts at 0, so during a read that call always drops the delete. The ordering check is right for the time, since only the latest time is worth replaying, but the deleted flag is one-way and should not depend on it. I set cimDeleted whenever deleted is true and keep the time comparison only for the time. The same pattern exists in many other Aug classes, so they get the same edit.

Edge case: with tm 0 the flag is recorded, but releaseObtain probably replays only when a time above 0 is pending. The comments on invalidate(boolean) have to say the delete applies only once such a time is stored, not claim that nothing is recorded. A test should open a read and call (false,100) then (true,50). It should check that the time stays 100, that cimDeleted is set, and that the delete is applied on release.